The job agent code is moving to Kotlin, and asking a job agent for its saved search still looks like an old Java-style getter call. Kotlin callers should read it as a plain property, and the query each job agent produces must stay exactly the same.

Today `getLibraryQuery()` starts from `Query.getLibraryQuery(this)`. It fills companies from `data_names!!["companies"]` and categories into a `HashSet`, so a repeated subid is kept once, and it sets areas only when their key is present. I want the same body as a read-only property with a getter. Java callers keep compiling, because the getter still comes out as `getLibraryQuery()`. Kotlin callers probably need to switch to property access, so I'll check each use site. A getter builds a new `Query` on every read. Callers that read it twice and expect the same object, or that mutate it and read it again, need a look and may need to hold on to it.

I'm also switching the companies assignment to `query.setCompanies(companies)`. The plain property assignment probably doesn't resolve against how `Query` exposes companies, but I'll check `Query` rather than assume. Tests should pin down that a null `data_names` throws. They should also check that an absent companies or categories key gives an empty collection, that a duplicate category subid appears once, and that areas stay untouched without their key.